Across the cargo-owner app, toast calls and popup placement use bare integers: CustomToast receives 0 or 1 as its duration, and the address-picker popup in the edit load address screen is positioned with 80 as its gravity. A reader has to remember that 0 means short, 1 means long and 80 means bottom, and a comment exists only to explain the 80. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls state their intent with the framework's named values, while what users see stays exactly the same.

Today the error callbacks in EditLoadAddressFragment build a CustomToast with a duration of 0. The branch for a non-success server response passes 1 with the server message. The popup is opened with showAtLocation(inflate, 80, 80, 17), where the second argument is the gravity and the last two are the x and y offsets. The first 80 and the second 80 mean different things, and only the comment tells them apart. Nothing is broken. The cause is readability: the numbers carry meaning that the reader has to already know.

I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations and Gravity.BOTTOM for the gravity. That needs imports of android.widget.Toast and android.view.Gravity. These constants equal 0, 1 and 80, so the compiled behaviour is identical. This is better than adding my own constants to CustomToast, because the framework already names these values. It also assumes CustomToast treats its third argument like a Toast duration, which probably holds but deserves a quick look. The x and y offsets 80 and 17 stay as plain numbers, because they are pixel values and not flags. The existing comment about 80 being Gravity.BOTTOM becomes redundant and could be trimmed.

The same pattern repeats elsewhere: in EditUnLoadAddressFragment, in the appeal and evaluation fragments, and in the wallet activities. I apply the same replacement in each so the codebase stays consistent. Each file that gains a Toast reference needs the import, unless it already has one. No behaviour changes, so no test is strictly needed. A build must compile cleanly, and checking by hand that the toasts still show for the right length and the popup still appears at the bottom confirms nothing shifted.